NoopListener is still written against the old listener interfaces: Sink2, OutboundHeaders, EventCallback, TrackingUpdate and StateUpdate. Code that now uses RenderEventListener and TaskCallbacks, such as the failing-transport stream and the scheduled dispatch, cannot use it as a base. It should implement the current interface so those callers compile and work.

Today NoopListener implements Sink2. Its empty overrides take OutboundHeaders, EventCallback, TrackingUpdate and StateUpdate. Its subclass that fails a stream overrides onFrameReady, and that subclass and its tests now expect TaskCallbacks. The tests also treat the stream returned by newStream as a RenderEventListener. So the base has to move to RenderEventListener. The signatures then become writeHeaders(Compressor), onFrameReady(TaskCallbacks), onTrackingChanged(TrackingState) and onStateChanged(RenderState). I keep the final/non-final split as it is: only onFrameReady and onEffectChanged stay overridable, which is what the class comment promises. Each body stays empty.

The subclass's onFrameReady changes to TaskCallbacks at the same time. It is final there, so it still reports the error once and rejects a second start with the state check. Other subclasses, and any callers that pass the old types, probably need the same update; I'll search for them.

A test should check three things. One start reports the status and progress exactly once. A second start throws IllegalStateException. An OK status is refused at construction.